The routine that places the Mapbox logo and attribution on our map depends on two helper objects with unclear names, `g_2` and `G_2`, and on settings fields with one-letter names. No one can tell what it reads or writes. In one place it checks one attribution field but writes a different one. We want this placement code to use the Mapbox SDK's own logo and attribution settings for position, bottom margin and left margin. The on-screen placement should stay as it is. The goal is that the code can be read, checked against the SDK and kept working.

Today the function gets the logo settings through `g_2.w(mapView)` and the attribution settings through `G_2.O(mapView)`. Each update follows the same steps. It reads a settings object, compares one field, copies the settings into a builder, sets one field, writes the result back and calls `a()`, which probably applies the change. It sets the logo gravity to 8388691, probably bottom-start, then sets its margin (`c.f`) to `desiredTopMargin` and its left margin to 16 × density. It gives the attribution the same gravity, a margin 2 dp less than the logo's, and a left margin of 104 × density. The early return skips everything when the logo margin and gravity already match.

The real problem is that none of this can be checked. The field names say nothing. In the attribution margin step the code compares `topMarginExtra.k` but writes `builder.g`, and from the names alone I cannot tell whether those are the same setting. If they are not, the check may never pass and the settings get rebuilt on every call. It could also compare against something unrelated. The local names don't help either. Variables called `compassGravity`, `compassTopMargin` and `compassLeftMargin` hold what is in fact attribution settings.

The SDK already has the `logo` and `attribution` extension properties on `MapView`. They expose `position`, `marginBottom` and `marginLeft` as plain properties, and setting one applies it. So I can replace each builder round-trip with a compare and an assignment on the same named property. That also removes the read/write mismatch. I could write a small wrapper of our own around the old helpers, but that keeps the unclear calls in place. Reaching into the settings objects would mean matching builder fields by guesswork. The SDK properties are the documented route.

The mapping takes some care. The variable and comments say "top margin", but with a bottom gravity the value the logo's `c.f` carries is its bottom margin, so it becomes `marginBottom`. The early-return condition becomes `logo.marginBottom == desiredTopMargin && logo.position == 8388691`. I'll keep the names and comments close to what they are now, since renaming is a separate job. I'll also keep the per-field inequality checks, so a setting is only reassigned when it differs. The early return still looks only at the logo, not the attribution. That is how it behaves now, and I'm leaving it. The imports of `H3.g_2` and `S4.G_2` go, and the imports of `com.mapbox.maps.plugin.logo.logo` and `com.mapbox.maps.plugin.attribution.attribution` come in. The project needs to build against those plugin modules, which still needs a look. New plugin interfaces in `app.map.plugin` (`MapPlugin`, `MapInitListener`, `MapSizeListener`, `MapEvent`) arrive at the same time. This function does not use them.

There are edge cases to keep in mind. The margins are floats worked out from `density`, so exact float equality decides whether a setting is rewritten. That is the same as today's comparisons. The attribution margin comes from `desiredTopMargin`, so the two elements stay together when it changes. A second call with the same inputs should change nothing.

A test should fix the placement at density 2. The comments give a logo margin of 112 px there, and an attribution margin of 108 px. At that density the logo and attribution positions should both be 8388691, the logo left margin 32 px and the attribution left margin 208 px. It should also check that a repeated call leaves every value unchanged, and that a logo placed differently beforehand gets corrected.